When a user changes a unit (color, pressure, temperature) or another setting stored in the preferences, the change stays on that device. A sync does run, but the new preference does not reach the user's other devices or the backend. Settings changes should sync like other data.

In UnitSelectorViewModel, the color and pressure setters write through dataStoreRepository.dataStore.edit, and the temperature setter calls saveTemperatureUnit. Each one then calls syncService.sync(). Going by the comment, that sync runs after the edit returns, so ordering is not the problem. The cause is probably that the general sync does not include the user-preference data, so the new unit never leaves the device. I'll add a call to syncService.syncUserPreferences() in each setter, between the write and the existing sync. That keeps the order as write, then push preferences, then the general sync. I'm not folding preferences into sync() itself, because that would push them even when nothing changed.

The same gap exists at every preference write. I'll apply the same fix in the ABV method save, the converter value (only when persist is true, like the existing requestSync), the density job, the fermentation formula, and the wine-standard constant. AppSettingsViewModel currently only saves the measurement mode and requests nothing. It needs a SyncService constructor parameter, and its DI wiring will need updating. In saveWineStandardInput, the emit should run inside the liveData block through coroutineScope rather than viewModelScope.launch. Tests should check that syncUserPreferences is called after the value is saved and before sync or requestSync.